The system-log request in CommonEventManager passes a callback whose type does not match what `SDKRetrofitHelper.syncEnqueue` expects, so the code does not build or bind correctly. The callback must be the SDK's own network callback type. Otherwise system logs never load and the `systemLogLoaded`/`systemLogData` state never updates.

Right now the anonymous `new Callback<SDKServerResponse>()` handed to `syncEnqueue` resolves through the file's imports. It probably picks up a `Callback` from a different package than the `com.valderia.core.network.retrofit2.Callback` that `syncEnqueue` takes. MarketManager has the same system-log call and the same mismatch, so it needs the identical fix.

I'll fully qualify the type at this one call site rather than swap the import. Other code in the file may still rely on the imported `Callback`, and a single explicit name keeps the intent obvious. That needs checking before I decide whether the import can go. I also need to confirm that the `onFailure` and `onResponse` overrides, which take `Call<SDKServerResponse>`, match the core interface's method signatures, or the anonymous class won't compile.

A test should pin down two things:
- The file compiles.
- A failing `getSystemLogs` call reaches `onFailure` and leaves `systemLogLoaded` false, while a successful one sets the loaded state and data.